The survey drop-down question no longer matches its layout, because the wrapper view it uses for dimming is not called `dimmedlayout` anymore. The question still has to show at half opacity with all input blocked when disabled, and at full opacity and usable when enabled.

Right now `bind` uses `binding.dimmedlayout` for both states. When `enabled` is true it sets alpha to 1f and calls `setEnabledRecursively(true)`. Otherwise it sets alpha to 0.5f and disables every nested view. The wrapper id in the drop-down layout is probably `container` now, so these references have to follow it or the binding will not resolve. I could keep the old id in the XML instead, but two of the sibling survey models are each moving to their own new wrapper names. Following the layout keeps things consistent. The dimming behaviour itself stays the same: same alpha values, same recursive enable and disable.

In the `Holder`, I'm adding `!!` to `SurevyDropDownTybeEpoxyBinding.bind(itemView)`, the same as in the other survey holders. A generated binding's `bind` probably already returns a non-null value, so this likely changes nothing at runtime and may only trigger a redundant-assertion warning. It is unclear what it adds beyond matching the other holders.

A test should check both states. A disabled question should render at 0.5 alpha with its children disabled, and an enabled one at 1 alpha with its children enabled.